The interface that view models use to show or hide a progress indicator is called ProgressView2. The name says nothing about its role, and it is easily confused with the separate ProgressView type. It should have a descriptive callback-style name that every view callback interface across the modules uses consistently.

Today ProgressView2 lives in the activity package and extends ViewCallback. Its doc says it lets a view model show or hide a progress view, through onShowProgressView(boolean, messageResId). The "2" suffix is unclear and sits awkwardly next to ProgressView, which some view models, such as ReceiptsViewModel and WeeklyAdDetailViewModel, also reference for its Ret… nested type. PhotoLandingViewCallback, for example, extends ProgressView2 purely to inherit that progress method.

I'm renaming the interface to ProgressViewCallback, which matches its parent ViewCallback and describes what it does. A typealias or deprecated shim would leave two names around, so I'm doing a plain rename. The package, the ViewCallback parent and the method signatures stay the same, and the doc comment is updated. Every importer, in Java and Kotlin alike (photo, weekly ad, coupons, home, settings, receipts and others), needs its import and its extends clause changed. Nothing changes at runtime, so the check is that all modules compile and no reference to ProgressView2 remains.